The tracker dispatcher is hard to read because its locals have one-letter names. `c` holds the HTTP connection, `t` is used both for a tracking event and for a thread, and `f` holds the scheduled task. Anyone working on the retry or error-header logic has to keep decoding what each letter means. I want every local in the class to say what it holds, in line with the naming cleanup going on in the other SDK classes. How the dispatcher calls trackers, retries them and marks events as fired must not change.

Today `callTracker` opens an `HttpURLConnection` held in `c` and calls `connect`. If the `X-ADFALCON-ERROR-CODE` header is present, it logs that header together with `X-ADFALCON-ERROR-MESSAGE` and returns false. On a 200 response it drains the body in 10-byte chunks. Afterwards it closes the stream and disconnects `c`, ignoring any exception. The dispatch loop walks `getResponse().getTrackingEvents()` with a loop variable `t`, sets each event as fired and schedules it. `scheduleTracker` wraps a `TrackerTask` in a `FutureTask` called `f` and hands it to the executor. If that throws, it starts a separate `Thread`, also called `t`, that fires the tracker on its own.

The problem is readability, not behaviour. Because `t` means an event in one method and a thread in the next, a reader has to re-check the type each time. The connection is used in many places, including the header checks, the two response-code reads and the disconnect in cleanup, so a single letter there costs the most. I am renaming `c` to `connection`, the event loop variable to `event`, `f` to `task` and the fallback thread to `fallbackThread`. These names match the wording already in the comments and line up with renames in the same spirit elsewhere, such as `line`, `responseCode`, `bitmap` and `forms`.

I am keeping this to names only and leaving control flow alone. The response-code condition is awkward: it tests for not-204 and also for equal-to-200. Tidying it, or changing the order of header and status checks, would go beyond renaming, and that belongs in its own review. The same goes for the comment noting that a null tracker list throws and gets logged. Keeping this pass to pure renames means it can be checked by reading it.

The edge case with renames is scope. The new `event` loop variable sits in the dispatch method, while `event` in `scheduleTracker` is a parameter of a different method, so nothing is shadowed. Inside the anonymous `Runnable`, the body still needs a look to confirm it never refers to the old thread or task names. It probably refers only to `tracker` and `event`. Every use of the connection has to be renamed, including the disconnect in cleanup. A missed one would probably not compile, or could end up pointing at a different variable if some outer name matched.

Since nothing should change at runtime, the existing tests should pass as they are. Good tests to pin this down would check four things. First, a response carrying the error-code header makes `callTracker` return false even with a 200 status. Second, the connection is always disconnected. Third, events are marked fired before any request goes out. Fourth, when the executor rejects a task, the tracker still runs on the fallback thread.